The browse tests do not cover the app's two web screens. Before a user accepts the agreement, tapping the privacy-policy link in the first-run dialog should open the policy page. That page should show the title the page reports, send the expected source header, and let the page's script open free or timed films or close the screen. Separately, a logged-in user who opens a system news message from the message centre should land on its detail page, which loads that news item. A regression in either flow would go unnoticed today. A test should lock both down.

BrowseTest already drives the app through Robolectric using its own helpers: launchApp, follow, openHome, logIn, click, visibleTexts, waitUntil, passTime, settle and assertOpened. Nothing in it touches PrivacyWebActivity or ActivityDetailActivity. I want one test that walks both web screens the way a user reaches them, in two parts. The first part is the privacy dialog before acceptance. The second is a system message opened from the mine page's message entry.

For the first part I set SpUtil "isFirstInstall" to false, launch, and follow to HomePrivacyActivity. The agreement text in its dialog carries clickable spans, and Robolectric has no real way to tap a span by its text. So I add a small tapLink helper. It walks the dialog's decor view, finds a TextView whose text is Spanned, and calls onClick on the ClickableSpan whose covered text contains "隐私政策". It advances the clock by a second before the click, probably to get past any click throttle. Once PrivacyWebActivity opens I read its webView through ShadowWebView. The last loaded URL should be the privacyPolicy.html page, and the additional header "source" should be "0".

The WebView under Robolectric loads nothing, so no title ever arrives on its own. I call the shadow's WebChromeClient.onReceivedTitle myself with a title, then check that the title text shows on screen. That proves the activity wires the chrome client to its title view.

For the page's script, I fetch the JavaScript interface registered as "android" and cast it to PrivacyWebActivity.JsBridge, then call it directly. This is better than trying to evaluate script in a WebView that does nothing. movieJump(3, 1) should open MoviePlayFreeActivity with movieId 3, and movieJump(4, 2) should open MoviePlayTimingActivity with movieId 4. goback should leave the activity finishing. Calling the bridge method directly skips the UI-thread hop a real page would cause, which is fine here.

For the second part I open home, log in, click R.id.mine_message, follow to MessageActivity, and set the message_view_pager to item 1. The pager hosts more than one RecyclerView and nothing tells me which one is the system list. So I add collectLists to gather every RecyclerView under the decor view, and systemList to pick the one whose visible text includes "影院公告". I also wait until that text appears, because the list loads asynchronously. After settle, I click the view holder at adapter position 1 and follow to ActivityDetailActivity. Its title should show "影院公告". Its mWebView looks like a container rather than a WebView, so I take child 0 as the actual WebView and assert the loaded URL is news.html?id=2. If that layout changes, this cast is where the test will break.

The test needs imports for ActivityDetailActivity, HomePrivacyActivity, MessageActivity, PrivacyWebActivity and ShadowWebView. I don't expect any production changes. However, the test relies on webView and mWebView being reachable from the test and on JsBridge being a nested type, so I still need to check those. I also need to confirm that the fake backend serves a system message at position 1 with id 2.